One of the API clients is still hard-wired to a literal LAN address, so it ignores the app's single configured server and cannot be pointed at a test or local server. Every client should follow the one configured server address, like the others.

In WbApiModule's private constructor, three Retrofit clients (default, 15 s and 7 s timeouts) are built on AppConfig.WASHBOARD_URL. The fourth, retrofit1, is built on a fixed IP and port string. So whatever server the app is configured for, calls through retrofit1 still go to that literal host. The same kind of hard-coded base is being removed from the vendor config client and the service-request web service, which now derive from AppConfig.SERVER_URL. I'll build retrofit1 on AppConfig.SERVER_URL and update the constructor's comment to say so.

I won't reuse WASHBOARD_URL. It is a mutable field selected per serverType, and by default it is probably filled from the same address. retrofit1 is meant to be a fixed, separate binding, so the constant is the right source. SERVER_URL has no trailing slash. Whether RetrofitModule accepts a base URL without one still needs a look. A test should check that retrofit1's base URL equals SERVER_URL.